The network API interfaces, MessageApi among them, use opaque single-letter types and annotations such as f_2, @k, @l, @o and @q. Their intent is hard to read or maintain. They should read as ordinary Retrofit and RxJava declarations, with every endpoint behaving exactly as before.

Today getMyTplMsgGroup is declared with imports from b.a and d.c whose meaning is unclear. It returns f_2<List<Message>> and carries annotations @k, @l, @o and @q, all but @l with an "a" attribute. From the way they are used, @k holds a "Transfer_Parameter: ..." header, @l marks a multipart request, @o holds the path "message/messagestatistics", @q names the part "PART_NAME", and f_2 is probably the RxJava Observable. I plan to rename these to retrofit2.http Headers, Multipart, POST and Part and to io.reactivex.Observable, passing the same strings through value. The header, path and part name stay identical, so the request on the wire should not change.

The same mapping has to go across the other API interfaces, such as SchedulingApi, NutritionOrderApi and QueueApi. In SchedulingApi, @i becomes Header and @a_2 becomes Body. Callers that subscribe to f_2 still need a look and may have to switch to Observable too. A test should check that the built request keeps the header, path and part name.